The login screen decides which hint to show for an abnormal or expired session by switching on bare integers such as 10000, 10001, 10002, 10003, 10004 and 1. It also records the visitor-registration start as the literal 1000100. These numbers say nothing about their meaning, and they can drift away from the code that produces the relogin results or consumes the analytics events. The wanted outcome is that each of these values refers to its named definition, and that the hints shown and the events recorded stay exactly as they are today.

Right now LoginActivity switches on mExtraCode. For 10002 it sets pwdChangedHint to nmgc_login_on_different_devices, for 10000 to nmgc_thirty_days_not_login, and for 10001 to nmgc_password_has_changed. The codes 1, 10003 and 10004 all share nmgc_account_abnormal, and any other value, such as 0, leaves the hint gone. Each of these codes comes from the relogin flow, and ReLoginBusiness probably already names them as RESULT_TIME_OUT_CODE_0 through _4 plus RESULT_TIME_OUT_NOCODE. The visitor flow also calls AnalyticUtil.onUserAction with 1000100, where AnalyticUtil has A_VISITOR_BEGIN. The literals are the problem: a reader cannot tell what they mean, and nothing ties them to where they are defined.

I will import ReLoginBusiness and replace each case label with its constant, keeping the same three-way grouping for the abnormal hint. I also need to confirm that each constant equals the literal it replaces. RESULT_TIME_OUT_NOCODE must be 1, and _CODE_0 to _CODE_4 must be 10000 to 10004. The constants also have to be compile-time finals, or a switch cannot use them. That check matters more than the rename itself. Defining new local constants would just duplicate values that already belong to another class. The same kind of cleanup is happening elsewhere: LogoActivity's 1000101 becomes A_VISITOR_SUCCESS, a requestCode 16 becomes NMChromeClient.REQUEST_FILE, and raw 0 values become Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE. So this file should follow that pattern.

Behaviour must not change. A test should feed each of 10000 through 10004, 1 and 0 as the extra code and check which hint appears, or that the hint stays gone for 0. It should also check that starting visitor registration still records event 1000100.